The grid helper `a_2.H` takes its modifier as the unclear `f0.l_2?` type and casts it to `Modifier` inside. Callers elsewhere are moving to the real Compose `Modifier`, so this signature should accept `Modifier?` directly, with no cast.

Today `H` takes `modifier: f0.l_2?`. It passes `(modifier ?: Modifier) as Modifier` to `LazyVerticalGrid`, along with columns, contentPadding and the two arrangements, and the content lambda runs `content(this)`. The unchecked cast only works if whatever arrives is really a `Modifier`. If it is not, it fails at runtime, and the compiler can't catch it. Across the project, `f0.l_2` is being replaced by `androidx.compose.ui.Modifier` in parameter types such as `Shimmer`, `PageIndicatorRestartLambda` and `ModifierExtensions`. Uses of `f0.l_2.a` are becoming the `Modifier` companion. This function should follow the same pattern.

I'll type the parameter as `Modifier?` and keep the null fallback to the `Modifier` companion, so `modifier ?: Modifier` is already a `Modifier` and needs no cast. The other parameters stay as they are. The file needs a `Modifier` import, which probably already exists since the companion is already referenced. Every caller of `a_2.H` still has to be checked so it passes a `Modifier`. A test should confirm that a null modifier falls back to plain `Modifier` and that a given modifier reaches `LazyVerticalGrid` unchanged.